The header/footer section adapter extends its sectioned base class as a raw type. Its default binder takes plain Objects and casts them to the section text and holder types, and the header and footer holder factories return Object. A mapper that yields the wrong type, or a holder mix-up, shows up only as a ClassCastException at bind time. I want the adapter fully typed over item, section text, header holder and footer holder, so the compiler catches these mistakes. Mappers such as the country category mapper should implement a typed mapping method without casts.

Right now HeaderFooterAdapter<T> extends SectionedAdapter raw, even though its constructor already takes a TaskMapper<T> and a SectionBinder<HeaderFooterText, HeaderHolder, FooterHolder>. The convenience constructor builds an untyped SectionBinder whose bindFooter and bindHeader receive Object, cast the section object to HeaderFooterText, and cast the holder to FooterHolder or HeaderHolder. createFooter and createHeader return Object. TaskMapper extends SectionMapper<T, HeaderFooterText> and redeclares map(T). The generics are declared on the edges, but the raw superclass throws them away in the middle, so every use goes through a cast.

My fix is to extend SectionedAdapter<T, HeaderFooterAdapter.HeaderFooterText, HeaderFooterAdapter.HeaderHolder, HeaderFooterAdapter.FooterHolder>. The anonymous binder then becomes SectionBinder<HeaderFooterText, HeaderHolder, FooterHolder>, and its methods take the concrete types directly, which removes both casts. The holder factories become createFooterHolder and createHeaderHolder and return FooterHolder and HeaderHolder. I expect these to override the typed abstract methods of the base class, so the new names and signatures have to match it exactly. That needs a look.

TaskMapper should extend the base's Sectionizer<T, HeaderFooterText> and drop its own map declaration, so the base can call the one method it defines. I could keep SectionMapper and just add casts, but that keeps the problem I'm trying to remove. Every implementer has to follow. CategoryCursorMapper currently implements an interface with unclear method names, takes an Object and casts it to Cursor. It will implement HeaderFooterAdapter.TaskMapper<Cursor> with getSection(Cursor) returning a HeaderFooterText. Its category constants also move to UriFactory.Countries.Kind. Any other TaskMapper implementers and callers of the old holder factory names probably need the same treatment, and I'll search for them.

Some edge cases don't change. The footer and header layouts still must contain view_footer and view_header, or the holder field stays null and binding fails. The comment above the default binder still talks about casting and ClassCastException, and it no longer describes the typed code, so it probably needs rewording. For tests, I'd check the following:
- A HEADING row maps to "Snelkeuze".
- An OTHER row maps to "Andere landen".
- Any other category maps to a null title.
- The default binder sets header and footer text from the HeaderFooterText onto the holders built by the two factories.

A compile-time check that a mapper of the wrong section type is rejected is the real point, but it is mostly enforced just by building.